In the add-vehicle screen, the road transport certificate upload tile can show an example picture. No test covers this, so it could break without anyone noticing. Add coverage proving that tapping the example shows the "道路运输证示例" example dialog.

VehicleTest already covers saving and editing vehicles through AddCarActivity, but not the example picture. When the road transport tile, road_example_uv, is clicked through its inner all_view, the activity should probably open a dialog fragment tagged "dfCarImageExample". Its title view, tv_example_title, should read "道路运输证示例". I want a test that launches AddCarActivity with an empty "id" extra, which is the new-vehicle case, and clicks that tile's all_view the way a user would.

The fragment may be committed asynchronously. So I'll wait with MineTests.waitFor, up to 5000 ms, for findFragmentByTag to return non-null, rather than asserting right away. Then I'll read the title from the fragment's requireView() and compare the exact text. That ties the test to the road-transport tile in particular, not just to "some dialog appeared". No backend seeding is needed, because nothing here calls the API.